Two tests in the test series screen suite, the one checking that a solutions video plays under its test title and the one checking that a taken test is submitted and marked, each open the CTET Practice Series the same way. Each waits for the series to list, taps it, waits for its two titles, and lays out the title list by hand. That block is copied word for word in both tests. It should live in one place, so that a change in how the series screen opens or lays out its titles has to be made only once. What each test checks must stay the same.

Today both testSolutionsVideoPlaysUnderItsTitle and takenTestIsSubmittedAndMarked take the decor view of the TestSeriesActivity. They wait with await until texts(root) contains "CTET Practice Series" and click that holder's binding.container. Then they wait until shown(series) is a TestTitleFragment whose adapter holds two items, take its binding.recyclerView, and measure and lay it out at 1000 by 2000. Only after that do they part ways. One clicks actionLayout on the view holder at position 0 and follows the started intent into CustomExoPlayerActivity. The other clicks rootLayout on the view holder at position 1 and expects TestActivity to start.

The copied block exists because the title list gets no height under the test setup. Without the hand measure and layout, findViewHolderForAdapterPosition returns nothing. That reason is written as a comment in only one of the two tests, so the other copy looks arbitrary. If the series label, the item count or the layout workaround ever changes, both copies have to be found and kept in step.

I'll pull the block into a static helper beside shown and holder, named ctetTitles. It takes the TestSeriesActivity and returns the laid-out RecyclerView, and each test then picks its own position and clicks its own view. Returning the RecyclerView, rather than a view holder for a given index, keeps the choice of position and clicked view in the tests, where it reads as intent. It also leaves room for a test that needs both rows. I'll also consider a helper that takes the series name and the expected count. Both callers use the same CTET series and the same count of two, so a parameter would only widen the signature with nothing to gain. A name tied to CTET says plainly what the helper opens. The comment about the missing height moves into the helper's javadoc, so the reason sits with the workaround. The comment naming the second title, CTET Paper 2, stays in the submit test, because it explains position 1.

The helper keeps the same assertTrue(await(...)) checks, so a failure still stops at the same step. One difference: the stack trace will now point into ctetTitles rather than the test body, which is acceptable. The video test builds its activity with an intent from MainTabs.tapStoredTile("Paid Test Series"). The submit test sets a user id and builds the activity without an intent. Neither setup is touched, because the helper starts from an activity that already exists. I need to make sure View, RecyclerView and TestTitleFragment are still imported and used. They are used in the helper, so no imports drop out of this file.

Nothing outside this file depends on these test bodies. Other suites are being cleaned up alongside, but they don't call into this helper. The helper is static and package-visible like shown, so another test in the same package could reuse it later. That is not needed now.

The tests themselves still pin the behaviour, and they should pass unchanged. The video test checks that the player loads "https://video.example/ctet-paper-1-solutions.mp4" and shows "CTET Paper 1" as its screen title. The submit test checks that TestActivity opens from the second title. I'll run the whole class to confirm that nothing else shares state with the moved block.